PrefsHelper's preference accessors have inconsistent names: readers carry a "2" suffix (getLong2, getInt2, getBoolean2) while one boolean writer is called setBoolean next to putInt and putLong. Callers should use one plain, consistent get/put naming so the helper is easier to read and use.

In SchulteGameOverImpl, both gameId and the best-time check in isQuestCompleted read the stored Schulte time through PrefsHelper.getLong2(tableSize.prefsKey). The suffix adds nothing for a reader and clashes with the put-style writers such as putLong, which the game-play fragment already uses to store that same key. The fix is to rename the accessors on PrefsHelper to getLong, getInt and getBoolean, and setBoolean to putBoolean, and then update every caller in the same pass. I prefer this over keeping the old names as aliases, which would leave two spellings in use. The game-play fragment, the levels adapter, AppHelper, GameMode, GameType, the offer classes and BillingUtils all need the new names.

Nothing in this file should change apart from the call name. The "<=" comparison and the zero-time guard stay as they are. It still needs checking that the renamed getLong has the same default for a missing key as getLong2. The levels adapter treats a negative value as "no result", and the fragment treats zero as "no best yet". A test should store a best time, then confirm that a tying win still counts as a completed quest and that a zero time never does.